Several source files, the probe bar builder among them, import and refer to the nested bar-data enum as Enums$BarData. That binary-style name is not valid in Java source and blocks compilation. The references should use the ordinary source-level name for the nested BarData enum so these files build cleanly.

In the probe bar builder, OfaProbeBarBuilder.build reads context.getBarData() into a local declared as Enums$BarData, and the file imports it as com.melsanex.platform.sdk.common.Enums$BarData. That dollar form is how the JVM names a nested class. Java source writes it with a dot, so the import and the local type need to change. I will import Enums.BarData directly and declare the local as plain BarData. This matches how other files in the same change refer to BarData, BarInput and MAMethod. Nothing else in the method needs to change.

Other references to Enums$BarType and Enums$Icon still appear in files being touched alongside this one. They probably need the same treatment, but that can follow separately. Since this is a pure rename of a type reference, the check is simply that the file compiles and that build still passes the context's bar data through unchanged.